OrientationSync checks whether the stored interaction mode is ADVANCED through a project-local helper, Equality.same. Other classes are moving to the standard Kotlin equality intrinsic. This class should match them so the helper can eventually go away, with no change to how the mode is chosen.

Right now OrientationSync reads "interaction_mode_v1" from its SharedPreferences with "SIMPLE" as the default. It passes that value and the literal "ADVANCED" to Equality.same. ADVANCED is picked only on an exact match. A missing key, SIMPLE, or any other string gives SIMPLE, as the comment says. The result is written to modeState, and the activity handling after that depends on it. The point of the change is consistency. The same swap to Intrinsics.areEqual is being made in ContentCaptureEvent, EffectConfig, and the wallpaper classes. Removing the checks.Equality import from this file also drops one more dependency on that helper.

Intrinsics.areEqual is null-safe, and getString can return null in principle. I'm assuming Equality.same has the same null-tolerant equals semantics, but I still need to check that helper before relying on it. I also need to see whether other callers keep Equality alive. A test should cover four cases: an absent key, "SIMPLE", "ADVANCED", and an unrelated string such as lowercase "advanced". Only the exact "ADVANCED" should give ComplexityLevel.ADVANCED.